On the account settings screen, the save/discard bar doesn't track changes reliably. If I change the first day of week or the time zone and then toggle daylight saving back to its original value, the bar disappears even though the other changes aren't saved. The opposite also happens: after changing daylight saving, picking the original day or time zone again hides the bar. After a successful save, the screen keeps comparing against the old values. The bar should be visible exactly when any of the three settings differs from what was last loaded or saved.

Right now no control looks at all three settings when it decides whether the bar is visible. The daylight-saving listener compares isChecked with personalInfo.getProfile().isDayLightSavingEnable() and nothing else. The onActivityResult branches for request codes 112 (day of week) and 114 (time zone) check the day against tempday and the time zone against temptime, but they ignore the switch. So whichever control changes last can hide the bar while another pending change is still waiting to be saved. I'll make every check cover all three values. The switch listener will also compare firstDayOfWeek and timeZone text against tempday and temptime. The two picker branches will add swDayLightSaving.isChecked() compared against the profile's loaded daylight-saving value.

I considered adding a shared "is dirty" helper and calling it from all three places. That would be tidier. But the picker branches already have their own nested structure, and extending each condition is a smaller change with less risk. The real baseline problem comes after saving. onGetAccountSettingsSuccess hides the bar, but personalInfo still holds the old daylight-saving flag, and tempday and temptime are probably still the old snapshot. The next toggle would then be compared against stale values. Reloading through mProfilePresenter.getProfileData(getActivity()) should refresh personalInfo and the snapshots. I still need to check that the load callback actually resets tempday, temptime and the switch without triggering the listener in a way that shows the bar again.

Tests should check several sequences. Change the day, toggle daylight saving twice: the bar stays visible. Toggle daylight saving, then pick the original day: the bar stays visible. Revert all three: the bar hides. After a successful save, toggling back to the newly saved value hides the bar.